Several central classes have names that mislead anyone reading the resource-loading and entitlement code. The class that opens, parses and hashes a theme package file is named like a plain info record. The singleton that imports installed themes, looks them up and serves their assets is named like a one-off check. The licensing helper is named like an Android permission utility. The catalog entry type and the current-car accessor have similar problems. Please rename these so each name matches what the class does, across all callers. Runtime behaviour, stored preferences and on-disk data must stay exactly as they are.

Right now ResourceLoader calls ThemeInfo.readLimited on the bundled on_demand_index with a 512 * 1024 cap, and on role files with a 12 * 1024 * 1024 cap. It uses ThemeInfo.sha256Hex both to build prefKey and to check downloaded role assets against the indexed size and sha256. It also uses ThemeInfo.open with ThemeInfo.loadLicensePublicKey to read a downloaded theme. For installed themes it goes through CardThemeCheck.getInstance for getPackage, importFile, acquireGrant and loadAsset. promptMissingResources returns early unless PermissionUtil.isLicensed holds.

The names work against the reader. ThemeInfo opens a package file, exposes productId, manifest and findAssetByRole, and hosts general byte helpers. It represents a theme package, not a summary of one. CardThemeCheck owns the installed packages and hands out their assets, so it acts as a manager rather than a check. PermissionUtil has nothing to do with runtime permissions; it answers licence status and the VIN hash. I plan to rename these to ThemePackage, ThemePackageManager and LicenseManager. FunctionCatalog.FunctionEntry becomes Binding, with its display field becoming title. CarSession.getCurrent().key becomes CarModels.getCurrent().id.

The code hints at a bigger restructuring. readLimited and sha256Hex are used here for non-theme files and for preference keys, and EntitlementManager has its own readLimited on the licence class, so they could arguably move into a shared byte utility. I'm not doing that now. This change should be a mechanical rename that compiles to the same behaviour, and relocating helpers would mix a design change into it. I'm also not keeping deprecated aliases under the old names, because every caller is inside the project and a stale alias would keep the confusing names alive.

Behaviour must not change. The size caps stay 512 * 1024 and 12 * 1024 * 1024. prefKey must still hash pack plus "|" plus the pack's JSON array string, otherwise previously stored digests under those keys would stop matching and installed themes would look missing. The theme checks in downloadPack stay identical: product id, the "builtin-assets-v1" renderer, one asset per indexed role, and the size and sha256 comparison, with the same error messages. Raw resource IDs and preference file names such as "theme_entitlement_state" are untouched. ProGuard rules, manifest entries or anything else that refers to these classes by string name probably need a look, because a rename could break them silently.

Every caller has to change in the same step or the build breaks. EntitlementManager uses the licence class for readLimited, isLicensed and getInstance(...).getVinHash(). VehicleTools takes FunctionCatalog entries in completeFunctionCall and onFunctionResult, reads the entry's name for its result text, and takes the owner id from the current car session. PickerKinds keeps lists and the current item as catalog entries in renderMenu, renderGrid and isDriveItem. Other files that are not part of this review are probably affected too, and I'll rely on the compiler to find them.

Since this is a rename, a clean build is the main check. Beyond that, a test should pin down that prefKey gives the same digest for a fixed pack and index entry, so stored selections survive. It should confirm that the bundled index still parses under the 512 KiB cap. It should also show that downloadPack still rejects a theme whose role asset differs from the indexed size or sha256. A small check that the function-result text still contains the entry's display title would cover the field rename in VehicleTools.